The binding code refers to the list-adapter library through short, unclear names such as xh.c_2, wh.e_2 and wh.h_2. Nobody can tell what these types are. The code should use the library's real, readable type names so the bindings are clear to read and maintain.

In QuaneTiaBinding, onChangeItemsState receives the view model's itemsState as an xh.c_2. The case 0 branch of the change dispatcher casts to that type, and executeBindings holds it in a local. The name tells a reader nothing. From how the same type is used in other places, it is the observable diffing list from bindingcollectionadapter2. It is built with an item diff callback and passed to the recycler adapter setter. So I give it its real name, DiffObservableList. I use the fully qualified form here because the rest of this file already spells the type inline and does not import it.

This has to change together with everything that produces or consumes the type. That includes the view model field itemsState, the other recycler bindings, FilterSectionBuilder, ImproveLessonContent, and the adapter setter calls. Otherwise the casts stop compiling. Behaviour should stay the same: only property id 0 marks dirty bit 1, and the 13 mask still gates item rebinding. A test should bind a view model, swap itemsState, and check that the list rebinds exactly as it did before.